In the edit-account screen, three private helpers have names that don't match what they do. The one that refreshes the user from the server is called like a left-button click handler. The one that copies the cached user into the form is called like a right-button click handler. The validation check is named as if it updated header visibility. Anyone reading or maintaining the fragment gets misled by these names. Rename them so each name says what the method actually does. Behaviour should stay exactly the same.

Right now handleLeftButtonClick shows progress, refreshes the user and then calls handleRightButtonClick once it succeeds. handleRightButtonClick reads APMServicesPublic.sharedInstance().getUser() and fills the form fields. It turns nulls into empty fields and a null gender into selection 2. updateHeaderVisibility returns true only when the network is up and the first name is non-empty, and otherwise shows an alert. None of them handles a button or touches a header. The javadoc comments already describe the real behaviour, so the names are the only thing out of step.

I'll rename them to refreshUser, fillFields and checkFields, matching their doc comments. All three are private, so the only callers are in this fragment. Those are the first-launch branch that refreshes, the resume path that fills fields, the save path that validates, and the success callback inside the refresh. I have to update each one so nothing still refers to an old name. Nothing else changes. The first-launch refresh, the refill on every resume and the shared generic alert for network and empty-name failures all stay as they are. I'm not going to change the resume refill that overwrites what the user typed, or the single generic alert. Those are behaviour questions outside a rename.

Because the methods are private, no other class can depend on the old names, but I should still search the project for reflective or string references to be sure. A test only needs to confirm the behaviour is unchanged: the first launch triggers a refresh that then fills the fields, resume fills from the cache, and save goes ahead only when validation passes.